The recycle, sale, child-recycle and category list row holders extend a base holder named `d_2` and read its fields as `s_4` (the context) and `t_4` (the bound record). These names don't say what they are. Anyone editing a holder has to look up the base class to learn that one is the Context and the other is the current row's data, and mistakes are easy in the reuse-sensitive binding code. I want the base holder and those two fields to have descriptive names, used consistently in every holder, with no change in behaviour.

Right now `RecycleRecordHolder` extends `d_2<RecycleRecordData>` and reaches for `this.s_4` whenever it needs a Context. It uses that context to convert 12dp to pixels for the price's currency symbol, to format the price string, and to resolve every colour in `applyNormalStyle` and `applyGrayStyle`. The other holders follow the same pattern. `SaleRecordHolder` and `ChildRecycleHolder` also read `t_4` as the currently bound record. The names give no hint of either role. That matters most in places like `SaleRecordHolder.loadIcon`. There the code captures the record, then compares it against the field again when the bitmap arrives, so a late load doesn't paint over a row that has moved on to another record. A reader has to know that `t_4` is "the data bound right now" for that check to make sense.

The cause is the naming of the shared base class itself, not anything in the individual holders. So the fix is to rename it in one place: the class becomes `BaseViewHolder`, the context field becomes `mContext`, and the bound-data field becomes `mData`. Every subclass then follows. I keep the package, `com.chad.library.a.a`, so only the simple name in each import changes. I considered a lighter option: add well-named accessors on the base class and leave the fields alone. That would leave two ways to reach the same state and keep the opaque names as the real fields. Renaming the fields and the class is cleaner and is purely mechanical.

I'm deliberately not touching the other terse members the holders call, such as `f(...)` for colours, `c(...)` for click registration, `e()` for the adapter position, and `a` and `r` for the item view and the adapter. Renaming all of them at once widens the change and the chance of a slip. The context and data fields are the ones that appear on nearly every line of these holders, so they give the most readability per edit. The rest can follow separately.

This has to be a rename across everything at once, or the build breaks. The base class declaration changes, along with every subclass's `extends` clause and import and every read of `s_4` or `t_4`. The Javadoc on `ChildRecycleHolder.item` mentions `t_4` by name, so it needs updating to `mData` to stay accurate. Other holders beyond these four probably extend the same base, and any code outside the holders that touches these fields directly still needs a search. I also have to check whether anything reaches these fields by name through reflection or keep rules, because the compiler won't catch that.

The edge cases are about behaviour staying exactly the same. The holders are reused across rows, and the class comments insist that every state sets every colour, icon and button. Since I only rename identifiers, each `setTextColor` call in the normal and gray styles must keep its colour resource. The identity check in the sale icon callback must still compare the captured record with the live bound field, not with a copy. The padding arithmetic in `ChildRecycleHolder` and `CategoryHolder` must keep its dp values.

For testing, the main guarantee is a clean compile with no remaining references to the old names. Beyond that, a holder test should bind one record, then rebind the same holder with a record in a different state. It should assert that the text colours and icons match the second state. It should also check that a delayed icon load for the first record doesn't apply after the rebind. That pins down that the reuse behaviour, which depends on these fields, survived the rename.